The sections bar misbehaves in several ways. Built in code with only a context, it is never set up and fails once it is laid out. In icon mode without enough highlight colours, drawing any section past the first fails. Tall icons are squashed flat, and divider heights and the icon-mode width come out scaled up on dense screens. The bar should work whichever constructor is used, draw every section with or without highlight colours, keep icons in proportion, and size itself from the pixel values it already has. Other screens rest on this control.

The constructor that takes only a Context calls super and nothing else. The attribute-set constructors go through init, which reads the attributes and sets up the icon array, separator indices and highlight colours. So a bar made in code has none of that state, and onMeasure probably fails on the separator array. I want that constructor to call init(null, 0) as well. That needs a look at how init copes with a null AttributeSet, but it should simply fall back to its defaults. While I'm in init, the nested TypedArray for the icons is read and then never recycled, so I'll recycle it after the loop.

In onMeasure, dpToPx runs on values that are already pixels. MeasureSpec.getSize always returns pixels, so dpToPx(availableWidth) scales the icon-mode width a second time. The divider sum and the per-section diff both run mSectionDividerHeight through dpToPx. The new code treats that field as pixels, and I should check where init reads it to confirm. The fix is to drop the conversion in all three places rather than convert once more somewhere else, so the border positions and the measured total use the same units.

The icon bounds have two faults in one line. hWRatio is computed as intrinsic width divided by intrinsic height, in int arithmetic. A 16×32 icon gives 16/32 = 0, so its bounds have zero height. The direction is also wrong: the ratio multiplies iconWidth to get the half-height, so it has to be height over width. Writing (float) iconHeight / iconHeightOfWidth fixes both. The tall icon then gets a half-height twice its half-width, and a square icon stays square.

For highlight colours, init's fallback is a one-entry array holding Color.BLACK. In text mode only index 0 is read, but in icon mode the getter indexes by section, so section 1 onward runs past the end. I could size the fallback to the section count. But a user-supplied array shorter than the number of sections has the same problem, so I'll clamp in the getter instead: an index past the end uses entry 0. I'll also bring the comment beside the fallback in line with that. Icon mode with exactly as many colours as sections behaves as before.

A test should build an icon-mode bar from an attribute set that gives icons but no highlight colours. It should put a tall bitmap drawable (say 16×32) at index 0, then measure with exact specs, lay out and draw. Drawing must not fail on any section, and the tall icon's bounds must come out taller than they are wide. A second check can build the bar with the context-only constructor and measure it. The photo-binding, adapter and image store fixes that go with this belong in the same shared-controls test class but are separate concerns.